The application class no longer matches the names the rest of the app uses, so the project does not build. Other classes read the app context and some state flags from it under names it does not declare. They also expect a few task-running helpers. The weather and almanac beans have renamed their fields, and a wallpaper getter clashes with the framework's own method. I want it to build again, with the calendar weather icons and the daily suitable/avoid text still filled in. Analytics, ad-event and device-id state must stay off until the user accepts the privacy agreement.

Right now the application class exposes the context only as `appContext`. It assigns that in `onCreate` before `AppSettings` reads it. Callers elsewhere reach for `context`, `e`, `applicationContext` and `sContext` as static fields. They also read flags such as whether analytics, ad events or device info are enabled, whether the peacock channel is set up, `showWhenLocked`, `isSearching` and `wxAuthType`. None of these exist, so every such reference fails to compile. I will declare them as public statics. The four context aliases get assigned in one chained statement right after `appContext`. They hold the same object, and none is ever null at a point where `appContext` is set.

The privacy-gated flags belong in `initAllSdks(boolean b)`. That method is already the single place where Umeng, the peacock channel, push and the device SDK are started or held back according to the agreement. Setting `analyticsEnabled`, `adEventEnabled`, `deviceInfoAllowed` and `deviceInfoEnabled` to `b` at its top keeps them false by default. They become true only when the agreement call passes true. `peacockInitialized` is set right after `setupPeacockChannel(b)` returns, so it does not report true before that call has run. Calling with false turns all of them back off, which is the behaviour I want. `showWhenLocked`, `isSearching` and `wxAuthType` only need to exist for now. Other code sets them.

`getWallpaper()` returning a `Bitmap` is a real conflict. `Application` inherits a `getWallpaper()` from its context wrapper with a different return type, and the override cannot compile. I rename ours to `getWallpaperBitmap()`. Any caller of the old name that meant our cached bitmap needs updating, and I still have to search for those.

For background work, callers use `execute`, `executeTask`, `runInBackground` and `runInThread` on the instance. They also use static `getExecutor`, `getTaskExecutor` and `getThreadPool`. I will make the instance ones thin wrappers over `executeBackground`, so there stays one pool and one creation path. The static getter goes through `getInstance().ensureCachedExecutor()` before returning `cachedExecutor`. That way a caller that never submitted a runnable still gets a live pool and not null. I need to confirm `ensureCachedExecutor` creates the pool lazily and is safe to call repeatedly. Adding a second executor would split the thread budget, so I rule that out.

The model beans renamed fields, and this class has to follow. The almanac bean now exposes `yi`/`ji` for suitable/avoid. The weather bean uses `currentWeather` and `weatherCode` for live conditions. The check for live data moves to `currentWeather`. For forecast days, the field these call sites use is `dayType`/`nightType`, so that value goes into both arguments of `WeatherUtils.getIconIndex`. The trend card makes the same move. Whether `getIconIndex` still resolves a sensible icon when its description argument is the type code needs a look, because the results index straight into `WeatherUtils.icons`.

A test should check these points. After `onCreate`, all four aliases are the same object as `appContext`. `initAllSdks(false)` leaves every gated flag false, and `initAllSdks(true)` sets them and `peacockInitialized` true. `getExecutor()` returns the same instance across the three static names and is non-null before any task is submitted. Filling weather on a month gives in-range `weatherIconIndex` values both with and without live conditions. The almanac pass copies `yi` and `ji` into `suitable` and `avoid`.